When the map loads gauging stations, FTMs, weather reports and ice messages, it re-reads the user's layer-visibility preference once for every marker it builds. With hundreds of stations or reports, that means hundreds of identical preference lookups during a single load, all done while markers are being set up. The result is the same for every marker in a batch. The preference should be read once per batch and applied to all markers from that batch, so that populating the map does less redundant work. What appears on the map should not change.

Each of the four marker-building routines in MapFragment (gauges, FTMs, weather reports, ice messages) loops over its data and calls setEnabled on each new Marker. For the gauges, weather reports and ice messages it passes PrefUtils.isMapGauges, isMapWerm or isMapIcem, and it does the same with isMapFtms when it sets icons on the FTM markers afterwards. The argument is always activity, and nothing in the loop bodies changes that preference. So every call within one pass returns the same boolean, and the repeated lookups are pure overhead that grows with the number of markers.

The fix is to read the preference once in each routine, just before its loop, into a local boolean, and pass that local to setEnabled. I considered caching the flags in fields on the fragment, but then the cache would have to be invalidated whenever the user toggles a layer, and these routines already run on each load. A local per call keeps the value current as of that load and adds no state. Hoisting the read into one shared helper would also work, but each routine already handles a different preference, so a one-line local in each is the smallest and clearest change.

Placement matters a little. For gauges, weather reports and ice messages I put the read after the old markers are cleared and before the data loop. For FTMs, the icons and enabled state are applied in a final loop over ftmMarkers, after both location passes. The comment there says this is done so every FTM marker gets the same drawable, so the read goes right before that final loop, not before the passes. Since each routine gets its own local named enabled, there is no clash between them.

The edge cases are mild. If the user flips a layer preference while a batch is being built, the whole batch now uses the value read at the start rather than possibly mixing values partway through. That is arguably more consistent. An empty data set now costs one lookup that would not have happened before, which is negligible. The other setters in the loops, the click listeners and the overlay additions stay as they are.

A test should check that, with each layer preference on or off, every marker the matching routine produces has isEnabled equal to that preference. This covers all four marker types, including FTM markers that come from both location passes. It might also be worth checking that the preference getter is called once per load rather than once per item, if PrefUtils can be stubbed or counted in this project's test setup. That still needs a look.